Playback statistics stop being collected after the player is stopped and then played again. Only the first play starts the statistics task. After a stop, the next play should resume statistics collection, so that every playback session is measured.

Right now onStop calls stopStats, and the play path only calls startStats when firstPlay is true, after first clearing that flag. After a stop, a later play finds firstPlay false and never restarts the task, so statistics stay dead for the rest of the object's life. I can't just reset firstPlay in onStop. That flag probably also governs other first-play behaviour, and reusing it would blur "never played" with "stopped".

Instead I'll keep a separate boolean that onStop sets when playback has already begun, which is !firstPlay. The play branch then checks it after the firstPlay case, clears it, and calls startStats. A stop before any play leaves the new flag false, and the first play still starts stats once through the firstPlay branch. The flag is cleared on restart, so repeated plays without a stop don't start stats twice. A test should cover play, stop, play and check that stats run again. It should also check that a stop before the first play, and a second play without a stop, do not start stats twice.